Anchor rows in the game zone home screen show an anchor's popularity but not how many fans they have. For anchors such as Juno in the Word Bridge game, the row should also show the fan count, taken from that user's data in the same response (for example "6200 fans"). Viewers can then judge an anchor's reach at a glance. The fragment test should cover this so the fan count does not quietly disappear.

The test's DATA fixture currently holds games, photos and liveStreams. The g2 game carries an anchors list with anchorId "8", anchorName "Juno" and popularity 5000. The anchor-row test walks up from the label to the row and asserts "5000 popularity" on R.id.popularity, then checks that the row's tag is an AnimatorSet that drives the looping rounds. A fan count lives on a user's owner_count.fan, not on the anchor entry. So the fixture needs a top-level users array with a user_id "8" entry whose owner_count.fan is 6200. The anchor is then joined to the user by id rather than by copying a fan field into anchors. That follows the response shape, where liveStreams also refer to user_id "8".

In the test I put the users block first in DATA and leave the games, photos and liveStreams parts exactly as they are. Existing assertions should then keep passing. Next to the popularity check I assert that R.id.fans in the same row reads "6200 fans". The fragment's binding code and the row layout probably still need work so the fans view exists and is filled from the matching user. I still need to check how an anchor with no matching user, or no owner_count, should render; this test only pins down the matched case. The AnimatorSet tag and timing assertions should not change.